This result view does not render in the layout editor preview. In edit mode, building the view fails because its child views are looked up before they exist. It should display in preview just as it does at runtime, with the mode image set.

Kotlin runs property initializers and init blocks in the order they are declared. Right now `bindingDelegate` is declared before the init block that inflates `R.layout.stats_user_mode_result`. At runtime this works because `ViewBindingLazy` defers `bind` until `binding` is first read, and that happens after inflation. In edit mode, though, `EditModeViewBinding(StatsUserModeResultBinding.bind(this))` calls `bind` eagerly while the property is initialized. The layout has not been inflated yet, so the generated binding cannot find its views and construction probably throws.

The smallest fix is to inflate in an init block placed before `bindingDelegate`. The later init block then only sets the image. I could make the edit-mode branch lazy too, or have it inflate through the binding itself. But that would split inflation between two paths, and the runtime lazy path would still need a separate inflate call. A single early inflation serves both branches, and the runtime behaviour stays as it is. A test should construct the view in edit mode and confirm that construction succeeds and that `statsModeImage` shows `imageRes`.